Leaving the camera screen leaves threads running. Its preview handler thread and preview executor are never stopped, and every move of the ISO or shutter picker starts a fresh scheduler thread that never ends. Closing the camera screen should stop every thread it started, and using the pickers should start no threads that outlive them.

The camera screen's teardown quits backgroundThread and cameraHandlerThread and shuts down executor. It never touches previewHandlerThread or previewExecutor, so those outlive the fragment. The ISO and shutter pickers are worse: each change calls Executors.newSingleThreadScheduledExecutor() to run the 250 ms debounce, and that executor is never shut down, so a "pool-" thread is left per tick. I'll quit previewHandlerThread and shut down previewExecutor next to their siblings. For the debounce I'll use Handler(Looper.getMainLooper()).postDelayed with 250 instead of keeping a shared scheduler. The picker callbacks already run on the main thread, so this also keeps the localCounter/onValChgCounter comparisons and the ISO change on a single thread. The comments that say the task runs on a scheduler thread need updating.

For the test in this file, I'll record the live threads before launching to the camera and take pause/stop/destroy. Then I pick out the new threads named CameraThread, imageReaderThread, previewimageReaderThread, or starting with "pool-", join each with a timeout, and assert that none is still alive.